The Sydatix locker pickup/delivery DAO implementation no longer matches the DAO interface that the offline home-sections data source depends on. It should implement that interface and expose pickup-or-delivery lookups per locker under the interface's method name, so the offline content loading builds and resolves deliveries per locker.

Right now SydatixLockerPickupDaoImpl implements SydatixLockerPickupDao and exposes getPickupsByLockerId(long lockerId). That method selects every row from sydatix_locker_pickup_or_delivery whose sydatix_locker_id matches. The offline data source takes a SydatixLockerPickupOrDeliveryDao, though, and calls getPickupOrDeliveries on it for each locker. That interface declares getPickupOrDeliveries(sydatixLockerId: Long). So this class is bound to the wrong contract, and the data source can't be handed this implementation. The sibling impls for lockers, auths and pickup orders are being moved onto the new names in the same way.

The smallest fix is to switch the implemented interface and rename the query method. I'll leave the SQL, the argument binding and the cursor mapping as they are, because the lookup itself is already correct. The interface now calls its insert method insert. That probably means this class's insert override has to be renamed as well, so I still need to check it. A test should insert drafts for two locker ids and confirm getPickupOrDeliveries returns only the rows for the requested id, and an empty list for an unknown id.